The helper that saves the readable (任意读) expiry cannot be used from elsewhere in the ad code: it is private and takes a `kotlin.jvm.internal.Ref.LongRef` rather than a plain time value. Callers should be able to pass a `Long` expiry and await the save, in idiomatic Kotlin.

Right now `saveReadableTime` is private and takes a `Ref.LongRef`. It reads `element` once and passes that value to `AppSettingExt.saveAsync` along with `AdManager.config.readableTimeSetting`. The wrapper adds nothing, because only the value at call time is saved. Its own doc says later changes to the ref are ignored. It also forces an internal compiler type onto callers. So I'll take a plain `Long`, make the function public, and call `saveAsync` as an extension on the setting via the `AppSettingExt.saveAsync` import. That matches how the other ad save helpers are moving.

Behaviour stays the same: one value is written to `readableTimeSetting`, the key `saveReaderTime` also uses, and a `Deferred<Long>` comes back. The siblings `saveHdReadTime`, `savePureReadingTime` and `saveFirstRunFlag` get the same treatment. Call sites such as `UserRewardFragment` and `SettingActivity` still call `AppSettingExt.saveAsync(setting, value)` with two arguments. I still need to check that this form resolves next to the extension form. A test should check that a given `Long` lands in `readableTimeSetting` and that the returned deferred completes.